When the modify-call-type state is in progress, the method copies the reason into an extra final local only so the posted UI runnable can read it. This adds noise. The runnable should use the reason it was given directly, with unchanged behaviour.

Today, before the switch on modifyCallTypeState, the method copies modifyCallTypeStateReason into a final local, modifyCallTypeStateReasonLocal. It does this only so the anonymous Runnable posted to uiHandler for MODIFY_CALLTYPE_STATE_IN_PROGRESS can pass it to modifyCallStateInProgress along with call and callType. Since call and callType are already captured directly, the copy looks like leftover pre-Java-8 style. It is redundant as long as the parameter is final or effectively final. I'll drop the copy and capture modifyCallTypeStateReason directly, which matches how the other captured values are handled.

Before doing this I still need to confirm two things. First, nothing in the method reassigns modifyCallTypeStateReason, including the code above the early return. Second, the project's language level allows capturing effectively final variables. If either fails, compilation breaks, which is easy to catch. Behaviour does not change, because the same reference reaches modifyCallStateInProgress on the UI thread. A test should only confirm that the in-progress path still passes the original reason through.